Several Robolectric tests repeat the same boilerplate. They sign in Anna with a hand-rolled LoginManager call and a wait, and they look up the fragment in main_container through the supportFragmentManager. The copies drift and clutter each test. The sign-in and the current-screen lookup should be shared test helpers so every suite does them the same way.

In OfflineDownloadsTest, the launch helper fetches LoginManager_.getInstance_(main) and calls login with "anna-pass-1" and "anna@example.com". It waits with StartApp.waitFor(TIMEOUT) until isLoggedIn is true and then returns main. PlaybackTest has the same three steps, with its own variable name and timeout. openDownloads reads the front fragment through main.supportFragmentManager.findFragmentById(R.id.main_container), and MainNavigationTest and ActivityReportingTest use the same expression. MainNavigationTest even keeps private screen/waitForScreen copies and its own 30-second timeout. I'll call one SignIn helper instead: SignIn.anna(main, TIMEOUT) returns the signed-in activity, and SignIn.front(main, container) returns the fragment on top. Call sites then shrink to one line.

anna has to keep waiting for isLoggedIn before it returns, as the old code did, or the downloads tests would race the sign-in. front should still return null while nothing is attached, so the `as? OfflineListFragment` cast and the takeIf retry loop inside waitFor keep working. A test that downloads and opens the list should pass unchanged.